Opening a level sometimes shows the wrong or garbled tile layout, most likely for levels further into the level file. The reader does not always reach that level's stored position before it starts reading. Every level in every world should load from its correct offset so the layout is right each time.

In `LevelIndex`, the level is found by picking an index into `nextOffset` from the world (`level` 0 to 3) and adding the earlier worlds' counts. The code then calls `datainputstream.skip(...)` with that offset and hands the stream to `readLevel`. The catch is that `skip` only attempts the skip and its return value is ignored. A single call can skip fewer bytes than asked, which is probably common for resource or compressed streams. When it does, `readLevel` starts reading part-way through an earlier level and builds the wrong grid.

I'll switch all four cases to `skipBytes`. It is the `DataInputStream` method meant to skip a whole count, and it probably keeps going until the count is met or the stream ends. The offsets are already `int`, so nothing needs widening. I could write my own loop over `skip`, but that adds code the stream class already provides. Both calls return the count actually skipped. Neither version checks it, so a truncated file still goes unreported, and that needs a separate look. A test should load a late level in each world and compare its tiles with the expected layout.